The adapter behind the Mini-POS product settings list is called ProductAdapter2. The name says nothing about what it does, and the "2" hints at a duplicate or a temporary copy. Anyone reading the settings screen or the category-choice code has to open the class to learn its role. Give it a name that says it is the product settings adapter, and keep its behaviour exactly as it is now.

SettingProductActivity implements ProductAdapter2.OnProductClickListener and holds a lateinit productAdapter of that type. It builds the adapter in two places, each time from this, productList and categoryList, then sets onProductClickListener to itself and attaches the adapter to productListView. One build replaces the adapter that initView attached while the list was still empty. The other comes after getCategoryList(), because the adapter takes categoryList. The problem is only the name: the class is the adapter for the product settings rows, so I am renaming it to ProductSettingAdapter. This is a straight rename. No new type sits beside the old one, and the constructor, the nested ProductViewHolder and the click-listener interface stay as they are.

In this activity, the import, the interface in the class header, the field type and both constructor calls have to change. The adapter class renames itself and its RecyclerView.Adapter type parameter, and the comment in the category-choice file that names the adapter needs updating too. Other references probably exist elsewhere in the project, such as other screens or XML that name the class, so I will search for ProductAdapter2 before calling it done. There is no behaviour to test. A clean compile, plus a quick look that the settings list still loads and product clicks still arrive, is enough.